The village (residential community) picker opened from the main screen's toolbar right button differs from the one the order-check prompt in Utils.judge opens when no village is chosen. Users should get the same village selection screen, and the same selection result, from both entry points.

Right now MainFragment's toolbar right button calls startActivityForResult with VillageNewActivity and VILLAGE_REQUEST. Utils.judge, for type 2 ("您还没有选择小区"), sends the user to VillageActivity. So the app has two village pickers, and what the user sees depends on where they start. I'll point the fragment at VillageActivity and replace the import to match. I'm not changing the call itself: BaseFragment's startActivityForResult(Class, int) builds an Intent from getActivity() and passes the request code on.

I still need to check that VillageActivity returns a result (setResult with the village data) the way MainFragment's onActivityResult expects for VILLAGE_REQUEST. Utils.judge opens it with plain startActivity, so it may only save the choice somewhere and never set a result. If the extras or result code differ, the fragment would stop updating its village display. I also need to look for other users of VillageNewActivity before anyone drops it. A test should confirm that tapping the right button opens VillageActivity and that picking a village updates the main screen.